HandoutFragment reads two static fields on PlayIntensiveLectureVideoActivityNew, named only `v` and `t`. These decide whether a lecture page's courseware URL is used when the fragment gets no "kejianurl" argument, and whether the handout reloads when the page becomes invisible. The names say nothing about what they hold, so the code is hard to follow and easy to misuse. The fields should have names that describe their meaning. Handout loading and reloading must behave exactly as before.

In onCreateView-style setup, HandoutFragment takes "kejianurl" from its arguments. If that is empty and PlayIntensiveLectureVideoActivityNew.v is true, it falls back to PlayIntensiveLectureVideoActivityNew.t. Then motionVideoData's URL and title take over when present. In setUserVisibleHint, it calls showContent when the page turns invisible, kejianUrl is non-empty and v is true. The comments in this file name `v` and `t` directly. Someone reading only the fragment cannot tell what they mean without opening the activity. The activity's own javadoc already explains them: whether a lecture video page is open, and its courseware URL.

I'm renaming the fields in the activity to lecturePageOpen and lectureCoursewareUrl. That is more direct than adding wrappers or accessors around the cryptic names. I'm updating this fragment's references and comments to match, and leaving the conditions and their order untouched so behaviour doesn't shift. Because they are public statics, every other reader or writer of `v` and `t` in the project must be renamed too, or the build breaks. The compiler will catch any I miss. A test should confirm that the fallback URL is still used only when the argument is empty and the flag is set, and that the invisible-page reload still needs both a URL and the flag.